The chat state's fields for the other participant are named generically (`title`, `userImage`), and the conversation sid passed to the detail reducer is nullable even though a chat always has one. Rename the peer fields so their meaning is clear, and require a non-null sid so the state is never set with a missing conversation.

Right now `ConversationDetailReducer` copies the current `ChatState` and sets `conversationSid`, `title`, `userImage` (taken from `conversation?.opponent?.participantImageUrl`), `isGroup` read from the Ref when the reducer runs, and `conversation`. Its `conversationSid` constructor argument is `String?`, so a null can reach the state. The names `title` and `userImage` are vague about whose name and image they hold. `ChatState` is being renamed to `peerName` and `peerImageUrl`, so this reducer has to follow. `InitReducer` gets the same rename. I'm making the sid non-null here rather than handling null inside the reducer, so callers must settle that case before building it. They probably need a look, since repository methods like `getConversationBySid` now return nullable values.

The image can still be null when either the conversation or its opponent is null, and the comment should say `peerImageUrl`. A test should confirm that `peerName` gets the title, that `peerImageUrl` is null when the opponent is missing, and that `isGroup` reflects the Ref's value when the reducer runs, not when it was built.